Several login-flow behaviours are wrong today, and the login job tests either miss them or assert the wrong thing. When the splash screen hands over to the login screen, the splash screen should finish. Only the phone number should be remembered for the next login; the password should not be kept. After the main screen is recreated, for example on rotation, it should come back showing only the first tab. A forced logout with several screens open should open the login screen once, not once per screen. The tests should check all of this so these regressions cannot return.

When `BaseActivity.onEventMainThread` receives code -1 or -3, every registered screen calls `finish()` and then `launchWay`. With the main screen and a meeting screen both open, a forced logout therefore starts `LoginActivity` twice. The end of the logout test currently asserts `assertStarted` on both `main` and `meet`, so it expects the duplicate. The fix in `BaseActivity` remembers the event that already launched a screen. Only the first open, non-finishing handler starts the next screen, and every handler still finishes. The test should keep the wait for both screens to be finishing, keep the check that `main` started `LoginActivity`, and stop expecting `meet` to start it too.

The remembered-credentials test asserts that `et_psw2` is refilled with `SEED_PASSWORD`. That is the behaviour we no longer want. The phone number should still come back in `et_phone2` and the password field should be empty. The code that stores the credentials probably changes elsewhere and still needs a look. The test pins the outcome: the phone number survives `clearJsonUser` and a fresh `LoginActivity`, the password does not.

For the splash, I add `assertTrue(splash.isFinishing())` right after the idle wait and before `assertStarted(splash, LoginActivity.class)`. This makes sure the splash screen does not stay in the back stack under the login screen.

The tab test opens `MainActivity` through the `open` helper, which gives no way to recreate it. I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I extend the click sequence so that it goes back to the first tab, then to a later tab, and then ends with a sentinel step. On that step I call `controller.recreate()`, take the new activity, and set the expected tab to 0. The existing per-tag check over "HOME", "NEAR", "MESSAGE" and "MINE" then verifies the recreated screen too. This catches fragments restored from the saved state showing on top of the first tab, which is what I expect a careless recreation to do. Using the same loop avoids a second copy of the visibility checks.